Several Entity members have names that hide what they do. The CharacterSprite every screen uses for its soft-key labels is called `cache`. The chunk key used by `attach` is called `priority`. The press handler for touch event -117 is called `storeBuffer`. In BattleScreen's key handling, the menu branch asks whether the menu is "done" before passing it keys. The names should state their purpose, so that anyone reading the screens can follow the input and soft-key flow.

Every screen sets its soft-key labels through `this.cache.setCursor(...)`, for example 1028 in BattleScreen and 768 in many menus. `Entity` attaches that sprite to the focus node and hands it unhandled key commands. The field named `priority` is only ever the chunk key. `setGroup` takes it as `chunkKey`, and `attach` passes it to `eventManager.get`. `storeBuffer` is what the dispatcher calls for event -117, so it is really the press handler. I will rename these to `softKeys`, `chunkKey` and `onPressed`. Every subclass that reads the field or overrides the method has to follow: BattleScreen, BattleScene, and all the screens that call `setCursor`. The rest of the project still needs a search for stray uses. A plain rename keeps the cursor values and the dispatch logic the same.

In BattleScreen's key handler, the branch that forwards keys to `menuState.handleKey` is guarded by `isDone()`. That reads as sending keys to a menu that has already finished. I will make the guard `isRunning()`. I still need to check whether this only renames the same predicate or changes which branch wins; if it changes the branch, the tutorial branch (state 3) is affected. A test should pin it down: while the menu is active it gets the keys, and once it has closed the tutorial does.